On the past bookings screen, refreshing and getting no bookings back shows the empty view, but the old bookings stay in the list and in the fragment's stored data. An empty result should clear the list so the screen matches what the server returned.

When the past-bookings request in PastFragment returns, the callback hides loading, returns early if the fragment is no longer added, and stops the swipe refresh. If the result is non-empty, it hides relativeLayoutEmpty and updates the data. If it is empty, the only thing it does is show relativeLayoutEmpty. The comment even says this on purpose: the adapter and bookingList keep what they had before. So after a refresh that empties the history, the stale rows stay in pastBookingAdapter, and anything that later reads bookingList still sees bookings that no longer exist.

The fix belongs in the empty branch. I assign result to bookingList and pass it to pastBookingAdapter.setBookingList, which is probably the same way the non-empty branch updates things. I keep the branch instead of collapsing both cases into one path, because the visibility of the empty view still differs between them. The comment also has to be rewritten so it describes the new behaviour. A test should load some bookings, then return an empty list, and check that the adapter has no items, that bookingList is empty, and that the empty view is visible.